HttpExecutor opens an HttpURLConnection for each request and never releases it, whether the request succeeds or throws. Repeated requests can leak connection resources and sockets. Every connection should be released once the request finishes, on both the success and the failure path.

Right now `http` is declared inside the try block as a local from `url.openConnection()`. The connection is configured with the connect and read timeouts from the request, redirects are disabled, and it is used for the call. Nothing disconnects it afterward. The catch stores any exception, and the finally only logs the error and copies it into `response.error`. Because `http` is out of scope in the finally, there is nowhere to release it. Each call probably keeps its connection around until the GC or the pool deals with it.

I'll declare `http` as null before the try and assign it inside. Then the finally can call `disconnect()` when it isn't null. The null check matters because `new URL(urlRaw)` or `openConnection()` can throw before anything is assigned. Putting this in the finally, not at the end of the try, covers exceptions thrown partway through the request too. The reading code in the middle of the method still needs a look: if it fully consumes the streams before returning, disconnecting afterward is fine. A test should check that `disconnect()` runs after both a successful response and a failure, and that a malformed URL still yields `response.error` with no NullPointerException.